Bar position and menu bar type are compared against bare integers (0, 1, 2) in the browse bar, menu bar and reader activity. The comments have to explain what each number means. I want these checks to read by meaning, with no change in behaviour, so future edits don't misread the numbers.

In BrowseBar the layout params builder checks _browseBarDescription.getPosition() against 0 for Gravity.BOTTOM and 1 for Gravity.TOP. A comment is needed to say which is which. MenuBar does the same for its position, and it also tests getBarType() against 2 for the transparent, view-less bar. ReaderActivity repeats that 2 when deciding whether to show scroll bars. These numbers probably come from the document description format, so their meaning belongs with the description classes. I'll compare against named constants on BrowseBarDescription (POSITION_BOTTOM, POSITION_TOP) and on MenuBarDescription (POSITION_BOTTOM, POSITION_TOP, BAR_TYPE_NONE). I won't define local constants in each view class, because the same values would then be scattered again.

The constants must keep exactly the values 0, 1 and 2. Any other position must still set no gravity. ReaderActivity needs an import of MenuBarDescription. A test should check that positions 0 and 1 map to BOTTOM and TOP, that another value leaves the gravity unset, and that bar type 2 still builds no views.